Deleting an address from the address selection list leaves the screen out of step with the server. Rows can vanish or shift wrongly, and a newly assigned default is not shown or returned. After a delete, the list and default should match what the server now holds.

Today the long-press handler shows a confirmation dialog. When the delete succeeds, onNext calls dataList.remove(position), then removes adapter.getData().get(position), then calls notifyDataSetChanged. If dataList and the adapter's data are the same list, which is likely, the second removal takes out the row that slid into that position, so two rows disappear. If they are separate lists, the local edit still cannot know which address the server promotes to default when the deleted one was the default. The handler also returns false, so the long press is probably not treated as consumed and may fall through to the ordinary item click.

Rather than fixing the index arithmetic, I will reload from the server on success, the same way the screen already refreshes after an edit: set isEdit = true and call getAddressList(). The server's list and its new default are then what the screen shows and hands back. I will also return true from the long-click listener. A test should delete one row and check that the row count and order match the server's list, including when the default address is the one deleted.